The Account tab cannot show its optional entries. When the tab's loaders report whether callback, bank details, API access list, address whitelist, partner programme, testnet faucet, helpdesk or account termination are available, applying that update throws an IllegalStateException saying the FlagUpdate kind has no body. Each reported flag should switch its own entry on the tab and leave the rest of the state as it was.

Right now FlagUpdate.invoke ignores the state and always throws IllegalStateException("FlagUpdate kind … has no body"), whatever kind it is given. The Account tab's loaders (AccountActionCoroutine 0–7) probably dispatch FlagUpdate with kinds 2 through 9, so each one of them ends in that exception. I'm handling exactly that range, and only when the state is an AccountTabUiState. Every other kind and state type still throws, so an unexpected dispatch stays loud and doesn't get swallowed. The mapping, which I take from the loaders, is 2 callback, 3 bank details, 4 access list, 5 address whitelist, 6 partner programme, 7 testnet faucet, 8 helpdesk and 9 terminate account.

AccountTabUiState looks immutable, with a positional constructor, so I'm building a new instance that copies every field and replaces only the one that matches the kind. The constructor's order (partner, whitelist, callback, access list, bank details…) doesn't follow kind order, so a transposition is easy to miss. That is why I pass each field by its own kind comparison. Among the fields no kind covers, isLegalDocumentsEnabled, isTerminateAccountInProgress and the loading state have to carry through unchanged. A test should cover each kind from 2 to 9 and check that it flips only its own field with both true and false. It should also check that kinds 1 and 10, and states of other types, still throw.